The code posts events through a custom bus wrapper, bus.EventBus2, while subscribers in other classes, such as BrandingActivity's handlers, use an annotation whose name is unclear. Event posting and subscribing should go through the standard greenrobot EventBus, so that posters and subscribers share one bus and the usage is consistent and readable.

ProfilePageChangeListener posts a TrackSearchImpressionsRequestEvent through EventBus2.getDefault() when a page is selected and profiles.size is greater than position. The event carries the profile's searchType and searchId, plus a single BrivoZoRequest built from userId and profilePosition. If some subscribers move to org.greenrobot.eventbus.Subscribe while posters keep using EventBus2, delivery probably depends on EventBus2 and greenrobot's default instance being the same object. I would rather not rely on that. Importing org.greenrobot.eventbus.EventBus and calling its getDefault().post directly removes the question, and it is simpler than adding another layer of indirection.

This has to happen everywhere together: EditEssayFragment2, MatchTalkPendingFragment (including the postSticky of LandingDestination), MatchTalkAdapter2, and BrandingActivity's subscribers and sticky lookup. Posting before any subscriber exists stays harmless. A test should pin down that a registered subscriber receives the impressions event with the expected searchType, searchId and request, and that an out-of-range position posts nothing.